Where FavFragment builds each favourite song from a Firestore document, the list of playlists the song belongs to sits in a local variable called `arraylist`. That name says nothing about what the list holds. The variable should be named for its content, as is being done for the vaguely named fields and locals in HomeFragment, so the code reads more easily. Behaviour must not change.

In FavFragment, the snapshot loop reads each document's "playlists" field, casts it to `ArrayList<String>`, and stores it in `arraylist`. The same value is then passed to the `Songs` constructor, between `albumID` and `views`. The name only repeats the type. Every other local in that block is named after its Firestore field (`spotify`, `image`, `albumID`, `syncID`, `writer`). So `playlists` is the obvious choice, and it keeps the block consistent with itself. HomeFragment is getting the same cleanup, for example `registration1` becoming `lettersRegistration` and `bID` becoming `availableOnMain`.

This is a pure local rename. It affects the declaration and the one use in the constructor call, and nothing outside this method. The unchecked cast, and the `toString` calls that can fail on a null field, stay as they are. Other loops that read "playlists" with the same vague name probably exist elsewhere in the project and still need a look. No new test is needed: the code compiles the same way, and the favourites list should show the same songs as before.